In FaqAskLandscapeActivity, the onActivityResult override takes parameters named arg0 and arg1. A reader can't tell which is the request code and which is the result code without checking the framework signature. Give them meaningful names so the pick-handling logic reads correctly at a glance. Behaviour must not change.

Right now onActivityResult checks whether arg1 equals Activity.RESULT_OK. If it does, it calls handlePickResult(arg0, intent), and after that it always calls super.onActivityResult. The names hide that arg0 is the request code and arg1 is the result code. That makes the RESULT_OK comparison look arbitrary, and it makes an argument swap easy to miss. handlePickResult already names its own parameter requestCode, so the caller and callee use different names for the same value. Renaming the parameters to requestCode and resultCode fixes the mismatch.

This is a pure rename, so the order stays the same. Picks are still handled only on RESULT_OK, before the base class sees the result, as the existing comment says, and super still gets all three values in the same positions. The same naming cleanup is going into related classes such as DraftActivity, DownloadDetailActivity and PaperController, so this file fits in with them. No new test is needed beyond confirming it compiles and that a successful pick still reaches handlePickResult.